The seat selection screen crashes when the seat-map response carries no result, or a result that is not a seat map. Also, a failed booking update is quietly turned into an empty success instead of being reported. The screen should survive an empty seat-map response, and booking update failures should reach the user as errors.

In the seat-map subscription I force-unwrap and hard-cast `it.result` to `SeatMaps`, then dig through `seatMaps.first().cabinSections.first().rows`. A null or unexpected result throws inside the success handler and crashes the screen. I'll switch to a safe cast with a safe-call chain so `rows` simply ends up null. I'll only write reordered rows back when `rows` is non-null and `rowsToReorder` is not empty. The hard cast inside that block stays, and it is fine because a non-null `rows` means the result really is a `SeatMaps`. The code after it, which builds the adapter from the result, still needs a look for how it copes with an absent result.

For `updateBooking`, the `.onErrorReturn { null }` turns any failure into a null emission. The success lambda then runs with nothing, and the error callback never fires. Dropping that operator sends errors to the subscriber's error path. Tests should cover a null seat-map result with no crash, a normal result with reordering still applied, and an `updateBooking` failure that calls the error handler rather than the success one.